In `shouldShowAddressDialog`, the `DialogAddressNotUpdate` store is copied into a local variable named `sp`, which reads like a SharedPreferences handle but is not one. I want the show-times and save-time reads to refer to `DialogAddressNotUpdate` directly so the check is easier to read, and the dialog's show/save rules must stay exactly as they are.

Today `shouldShowAddressDialog` assigns `DialogAddressNotUpdate` to a local `sp` and then calls `sp.getShowTimes()` and later `sp.getSaveTime()`. The alias adds nothing. It is an object reference, so calling it directly returns the same values. The short name also suggests a preferences instance and hides what is really being read. The change touches no other files, so I keep this edit to the two reads in this function.

I inline both calls on `DialogAddressNotUpdate` and leave the logic around them alone: the comma check on the stored times, the 90- and 30-day windows via `DateUtils.daysBetween`, and the save-time comparison. Pulling `sp` out as a shared field would only keep the misleading name. Behaviour does not change, so the existing expectations are what a test should pin down. The empty-value case should still pass the first check, a single time 40 days ago with a save 20 days ago should return true, and the same show time with a save 10 days ago should return false.